Info-flow items that carry a valid 32-character video FID but no PlayURL currently show no video area, so those videos can't be seen or played. They should show the video area whenever the FID is valid, in both list views that render these items.

Right now the adapter shows holder.videoLayout only when getPlayURL() is non-blank and getVideoFID() is non-blank and exactly 32 characters long. Items that arrive with a good FID but an empty PlayURL are hidden entirely, even though the FID and VideoPic are enough to load the thumbnail through imageLoader.getImageByPath. I'm dropping the PlayURL requirement from the visibility check and keeping the FID checks. Playback with a blank PlayURL should fall back to the FID, and the comment will say so. The click and play path still needs a look to confirm it really does that instead of passing an empty URL along.

The other list view has the same condition around element.audioLayout, so I'm changing it the same way to keep both consistent. Tests should cover three cases: blank PlayURL with a 32-character FID shows the layout, a FID of any other length hides it, and a blank FID hides it.